Several screens, including the splash screen, login, absence history and clocking history, find their inflated child views through a project helper, `views.ViewFinder`. AndroidX view binding already provides the same lookup. Keeping a separate copy adds code to maintain and can drift from the library's behavior. The screens should rely on the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Which views each screen checks, the order of the checks and what happens when one is missing should all stay exactly as they are.

Today `SplashActivity.onCreate` inflates its layout and walks a nested chain of `ViewFinder.findChildViewById` calls. It checks three `ConstraintLayout`s and three `ImageView`s. Before each lookup it sets `id`, so a missing view can be named later. Only when all six are present does it call `setContentView` and post `DelayedNavigation` with a 3000 ms delay. The lookup has the same signature as `ViewBindings.findChildViewById`: it takes a view and an id and returns a nullable view that gets cast. So I can make a drop-in swap of the import and the call sites. I won't rewrite this into a generated binding class. That would mean touching the layout setup, and it goes beyond the goal of dropping the helper.

The same swap is needed in `LoginActivity`, `AbsenceHistoryFragment`, `ClockingHistoryFragment` and probably other files that still import `views.ViewFinder`. I still need to search the project for every remaining use before the helper can be deleted. I also need to confirm that the view binding artifact is on the module's classpath. The id values, casts and nesting stay untouched. A test should check two cases: with the full layout, the splash screen sets its content and schedules navigation, and a missing child id still reaches the existing missing-view path.